The live-show view models each feed tracking context to TrackHelper through a different method: updateParams, setLiveInfo, or setParams. They also import the tracker and app context from inconsistent packages. All of them should use one agreed entry point and the consolidated packages, so tracking and the build stay consistent across live screens.

In LiveStreamViewModel, getTracking() calls trackHelper.updateParams with sceneId, uid, userSig, storeId, isResume and startType before it returns the helper. The comment says this refresh on every call is intentional, so events reflect the current fields. The sibling view models do the same job through differently named calls. LiveCloudViewModel uses setLiveInfo and CheckCarViewModel uses setParams, each passing 111 as the last argument. I'm unifying all three on TrackHelper.startTracking, which keeps the same argument order. I keep the per-call refresh rather than moving the call into init, because that behaviour is deliberate.

MtiTracker is also moving from the tracker package to tracking, so this file's import has to follow. Whether "startTracking" means more than setting parameters, for example firing an event on each call, still needs a look in TrackHelper. getTracking() may be called often, so this matters. Any other callers of the old method names need updating too. A test should pin down that the parameters passed match the current fields on every call.